In GameCanvas, two screen fields have names that do not match what they hold. The field typed StoryScreen is called menuScreen, and the field typed BattleScreen is called characterScreen. Anyone reading the state-switching, pause and update code has to remember that "menu" means the story screen in state 3 and "character" means the battle screen in state 8. The test harness's story() and battle() accessors carry the same confusion. I want each field to be named after the screen it holds, so that the code and the tests say what they mean.

GameCanvas keeps one field per screen, and the canvas state decides which one is live. State 3 builds a StoryScreen when entered and disposes of it when left. The canvas calls setMenuOpen(true) on it when pausing and step() on it each tick. State 8 does the same with a BattleScreen: it is created and disposed with the state, gets setPaused(true), and has tick() called on it. The code already behaves correctly. The only problem is that the fields are called menuScreen and characterScreen, so every one of these sites reads as if it worked on a menu or a character sheet. The setMenuOpen call is especially easy to misread as opening some separate menu screen.

The fix is a plain rename. menuScreen becomes storyScreen and characterScreen becomes battleScreen, matching their types and the harness accessors story() and battle(). I am not going to fold these into a shared base type or a single "current screen" field, even though currentScene is already shared between states 4 and 9. The two screens have different lifecycle and per-tick methods (step versus tick, setMenuOpen versus setPaused), so merging them would change behaviour, and that is outside what I want here. The field types, the state numbers and the order of the null checks all stay exactly as they are.

Every reference in GameCanvas has to move together. That means the declarations, the dispose-and-null branches for states 3 and 8, the create-if-null branches, the pause handling, and the per-tick dispatch in the run loop. Outside this file, the test harness reads game.menuScreen and game.characterScreen directly from story() and battle(), so those must switch to the new names or the tests will stop compiling. Other classes may also touch these package-visible fields. I still need to search the project for any remaining uses of menuScreen or characterScreen before I am done.

Behaviour should not change, so the existing harness tests are the check. A story test should still get a non-null screen from story() while the canvas is in state 3, and null after it leaves that state. The same holds for battle() in state 8. Pausing in those states should still reach the right screen. If those pass after the rename, nothing else needs new coverage.